The manual-entry securities panels, including the shares panel, call setMaximumFractionDigits and setMinimumFractionDigits on their float fields. The float field's API now uses setMaxFractionDigits and setMinFractionDigits. The panels should use the current names so the code compiles again. Every field must keep its existing decimal limits: six for the exchange rate, three for the unit value and up to four for the piece count.

The shares panel configures three float fields. The exchange rate field allows up to six fraction digits. The unit value field is capped at three. The face value, or piece count, field allows zero to four, so a whole count such as 100 shows no decimals. All three set these limits through setMaximumFractionDigits and setMinimumFractionDigits. The field class now exposes these setters as setMaxFractionDigits and setMinFractionDigits, so the old calls probably no longer resolve. I will switch each call to the new name and keep every argument as it is, so the display precision stays the same. I am not adding wrapper methods under the old names on the field. The other panels are moving to the new names too, so keeping both would only leave two spellings of the same setting.

The same rename applies to the sibling panels for Kassenobligationen, Partizipationsscheine, Derivate and Stockwerkeigentum. In some of them the placeholder panel's method that links the interest field also becomes setComponent. Further files probably still need a look for any remaining callers of the old names. A test should pin down that each field keeps its bounds. The exchange rate should keep 1.234567 in full. The price should be limited to three decimals. The piece count should show 100 without a fraction and 12.5 as entered.